When an archive job runs with parallel entity runs turned off (the source repository's PARALLEL_ENTITY_RUN attribute set to N), an interim table already sitting in the staging schema, together with its index, should be emptied and used again, not make the job fail. A leftover table like this is realistic after an interrupted or earlier run. Right now this path has no test, so nothing stops it from breaking unnoticed. We want a test showing that the job completes and archives the expected orders in this situation.

The existing tests in this class cover the usual archive flow, and one of them lists the tables left in the STAGING schema. None of them sets up the case where an interim table and its index are already in staging before the job starts, with parallel entity runs off. In that mode the engine probably uses a fixed interim table name instead of a per-run one. So a leftover EX_ORD_INT, plus the EX_ORD_INT_N1 index recorded in XA_INTERIM_INDEXES, is exactly what the job would hit. I need to pin down that the job reuses that table and does not fail when it tries to create the table or the index a second time.

The test loads the example scripts. It then creates STAGING.EX_ORD_INT with the columns the job would probably give it (ORDER_ID, PURGEABLE_FLAG, ORG_ID) and adds an index on ORDER_ID. It inserts a matching XA_INTERIM_INDEXES row in the home repository, using id 9101 so it cannot collide with seeded data, and sets PARALLEL_ENTITY_RUN to N. Then it runs a definition with the cutoff 01/01/2020. It checks that the job status is "C", using the job steps as the failure message so a failure is easy to diagnose. It also checks that ARCHIVE.ORDERS holds exactly orders 1 and 2.

The attribute change and the home repository row both outlive the test, so a finally block puts PARALLEL_ENTITY_RUN back to Y and deletes index row 9101. Otherwise later tests would run in the wrong mode or see a stray index. I still need to check whether the engine's reuse path handles an existing index. If the test fails there, that code needs a fix too.